The bomber's state flag and counter have names that say the opposite of what they track. The flag is true when the bomber is not pressed, and it goes false when a missile hit presses it. It is named as if it meant "moving down". The counter is named for idle time but counts updates spent pressed. Sibling classes are getting the same kind of naming cleanup. The bomber should read correctly too, with its behaviour left exactly as it is.

Right now Bomber keeps a private boolean movingDown and an int idleTicks. The constructor sets movingDown true and idleTicks zero. In update, the true branch is the unpressed path: when scrollY is 4, it moves back up 4 px and restores the full-height frame. When a missile's checkHit returns 1, onHit runs and movingDown is set false. While it is false, idleTicks goes up every update, and once it passes 5 (on the sixth update) the flag goes back to true and the counter resets. A second hit during that window does not restart the count. So movingDown really means "released", and idleTicks really counts pressed updates. Both names mislead anyone reading the press logic, and the nearby comment has to say "flips movingDown back", which reads oddly. I'll rename them to released and pressedTicks and update the comment to match.

This is a pure rename. I'm not inverting the flag to something like a pressed boolean, because that would mean flipping every assignment and condition, and it is easy to get one wrong. Keeping the polarity means each use stays the same expression under a new name. Both fields are private, so no other class should need to change for this part. The counterpart renames elsewhere (Walker's chasing to selected, the canvas counters) are separate edits. No new test is needed. The existing tests that cover bomber hits and the press-and-release timing should pass unchanged, because the thresholds, the 4 px offset and the no-restart behaviour all stay the same.